Every screen fragment records its screen view by calling s1_2.W, a method on a class imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library with an unclear name, so the call site reveals nothing. We want screen logging to go through an app-owned helper, with unchanged behaviour.

Today onCreateView in AlbumHiddenFragment starts with s1_2.W(activity, "숨긴앨범", "AlbumHidden"). The same call appears in many other fragments: Faq, Appinfo, RegisterSerial, Inquiry, AlbumDetail, Notice, MiniPlayer, AlbumList and others. Each passes the activity, a Korean display name and an English screen identifier. The name says nothing about intent. Because it lives in an internal package of another library, any update to that library could move or rename it and break every screen at once.

I'll give this its own entry point, CommonUtils.logScreen in app.util, with the same three arguments. Then each fragment only swaps its import and call, and the strings stay exactly as they are, so analytics names don't shift. I'm not inlining the logging into BaseFragment, because each screen passes its own pair of labels. Each fragment can change on its own, and more exist than these. A test should check that logScreen forwards the activity and both labels unchanged, and that inflation still happens after logging.